The sessions navigation fragment still depends on old wrapper helpers: a common logging class, a common local-broadcast wrapper, a common application singleton reached through an `instance()` call, and a common template renderer. The rest of the codebase is moving to the shared `o` application singleton (a `MainApplication.instance` property), the shared logging facade, and AndroidX's local broadcast manager directly. Until this fragment follows suit, it keeps pulling in the old helpers and will not build once they are retired. Its behaviour must stay the same: filter-clearing and search-clearing receivers registered and unregistered, the pager adapter built, and the keyboard hidden on focus loss.

Right now `SessionsNavFragment` imports `common.AppLog`, `common.LocalBroadcasts`, `common.MainApplication` and `common.TemplateRenderer`. In `onCreate`, when `navDoc!!.id` is not null, it gets a context from `MainApplication.instance()` and registers `clearFiltersReceiver` and `clearSearchReceiver` through `LocalBroadcasts.getInstance(context)`. The intent filters are built from the nav doc id. It also calls `MainApplication.instance()` to build the `SessionsViewPagerAdapter` and to get the application context for `KeyboardUtils.hideKeyboardFrom` when the search view loses focus. In `onDestroy` it unregisters both receivers through the same wrapper.

The other files touched in this migration (`SyncFragment`, `ScrollableNavFragment`, `AgendaDayFragment`, `BlockCreator`, `BottomNavItem`) all switch to AndroidX's `LocalBroadcastManager`, and `AgendaDayFragment`, `BlockCreator` and `BottomNavItem` also switch to `o.MainApplication.instance` as a property. This fragment should do the same.

I could keep a thin wrapper, but going straight to `LocalBroadcastManager` removes a layer and matches what the other files now do. To avoid touching every call site, I import `o.LogFacade as AppLog`, which leaves logging call sites alone. I switch `o.TemplateRenderer` in place as well. The `o.MainApplication` singleton exposes `instance` as a property rather than a function, so every `instance()` call has to lose its parentheses. That affects four places: `onCreate`, the pager adapter construction, the focus-change listener, and `onDestroy`. The other `common` imports stay as they are.

One risk matters most. Registration and unregistration must go through the same broadcast manager instance, or `onDestroy` would leave the receivers attached. Both paths now use `LocalBroadcastManager.getInstance` on the application instance, so they line up. I still need to check that `LogFacade` offers the same method signatures that `AppLog` callers in this file use. I also need to check that `o.TemplateRenderer` matches the old API, and that whatever sends the `doc_of_filters_with_choices` and `clear_search_broadcast` intents also goes through `LocalBroadcastManager`. If the sender still uses a separate mechanism, these receivers would never fire.

A test should pin down the broadcast behaviour. Sending the clear-filters and clear-search broadcasts for a given nav doc id after `onCreate` should reach the fragment. Sending them after `onDestroy` should reach nothing. A nav doc with a null id should register no receivers at all.